The Dagger provision module `UseCaseModule2` has a numbered, meaningless name. It gives no hint of what it provides, so it is hard to tell why many activity subcomponents install it. It should carry a descriptive name reflecting its metering-related use cases. Every screen that installs it must keep building and injecting exactly as before.

Today `PeakPowerDateChartActivitySubcomponent` installs `DataUseCaseModule`, `PeakPowerModule` and `UseCaseModule2`. The peak power, self-consumption, production, prediction and energy equipment activity modules also install `UseCaseModule2`, and most of their doc comments refer to it by name. The "2" suffix says nothing. It was probably a stopgap, and it invites confusion with the other use-case modules. I'm renaming the module to `MeteringUseCaseModule` rather than adding an alias or merging it into `DataUseCaseModule`. Merging would change which bindings each screen sees. For example, the self-consumption date screen deliberately omits `DataUseCaseModule`.

The rename is purely mechanical. I change the import and the `@Subcomponent` modules list here. I make the same edit in every sibling activity module, updating their comments so the doc text matches. The provision class itself also has to be renamed, and any remaining references still need a search. Nothing else should differ: the module sets stay identical, so no duplicate bindings appear. The real test is that the Dagger graph still compiles and each activity still injects.